The server request helpers in AddictiveServer declare a local TaskServer in doPost and doGet that is used exactly once and then dropped. This is part of a wider tidy-up of needless temporaries and redundant expressions. Behaviour must stay exactly the same.

Right now doPost and doGet each build a TaskServer from the callback and requestId, store it in mTaskServer, and call execute on it a line or two later. The variable is never read again, so it adds nothing but noise. I will chain the construction and the execute call into one expression. The arguments stay the same: lurl, "POST", param and id for POST, and lurl and "GET" for GET. The comment saying GET sends no body and no id still belongs just above the GET call.

The network check is untouched. When no network is available, both methods still log a warning and throw IllegalStateException. Nothing else references mTaskServer, since it is a local. That means no other code needs to change. Existing tests should still pass as written: they should confirm that the right method and arguments reach TaskServer, and that the no-network path throws.